The navigator's companion object offers the same destinations under several names. The shopping cart can be opened as toShoppingCart, openShoppingCart or navigateToShoppingCart. Retail store selection has five entry points, and the promotion pages each have two or three. Because of this, call sites across the app use different names for the same action, which makes searching for usages and reviewing navigation harder than it needs to be. I want one name per destination, with every caller, in Kotlin and in Java, using that name. Navigation behaviour must not change.

Right now the companion object of ActivityNavigator holds a canonical function for each destination, followed by a set of one-line delegates. Each delegate is marked @JvmStatic and documented as "Another name for" the canonical function. The cart has openShoppingCart and navigateToShoppingCart next to toShoppingCart. Store selection has selectRetailStore, toSelectRetailStore, navigateToSelectRetailStore and a bare navigate next to createSelectRetailStore. The remaining pairs are:
- openPromotionV3Page for openPromotionEngine
- openPromotionV1Page and navigateToPromotion for openPromotion
- openStorePromotion and sharePromotion for openPromotionV3DetailInfoPage
- activityList for createPromotionList
- navigateTo for createInfoModuleDetail
- open for openHome

Every alias simply forwards its arguments unchanged, so deleting them cannot change what happens at runtime. The only work is moving callers over to the canonical names.

I keep the names that already carry the real bodies or builders: toShoppingCart, createSelectRetailStore, openPromotionEngine, openPromotion, openPromotionV3DetailInfoPage, createPromotionList, createInfoModuleDetail and openHome. I could instead pick the most-used alias and make it canonical, but that would mean moving implementations and KDoc around for no gain. It would also break the create/open naming split the file already uses, where create* returns an ActionHandler or ScreenRoute and open* launches the screen. The generic aliases navigate, navigateTo and open are the worst offenders. Their names tell nothing about where they go, and navigate and navigateTo probably collide in readers' minds with the Navigator interface the class implements.

Callers need care because some are Java. GiftCouponDialogCallback, GiftCouponActionHandler, BasketLayout, SalePagePromoteBanner and ShoppingCartActivity call these through @JvmStatic, so those call sites have to be rewritten too, not only the Kotlin ones. The known ones are:
- the banner click strategies
- PromotionDiscountDataFragment
- both ClickDispatcher classes and DispatchClickListener
- CouponDialogActions
- NavigationRouter
- PromotionDetailShareAction
- NavigationHelper.createProductList
- PromotionBasketLayout

Other files probably also reference the aliases, including open(context) for openHome, which I have not mapped to a caller yet. I will search the whole project for each removed name before compiling. Each replacement must keep its arguments exactly, for example the trailing false for isShoppingCart, and the NO_VALUE or BelsaDex-dependent tab position passed to createSelectRetailStore.

There are a few edge cases. The selectRetailStore-style aliases returned whatever createSelectRetailStore returns, so chained calls on the result still type-check after renaming. openStorePromotion and sharePromotion both pass a nullable PromotionEngineDetailData straight through, and openPromotionV3DetailInfoPage already accepts null, so ClickDispatcher's null argument keeps working. NavigationHelper lower-cases the key before calling, and that stays untouched. Removing navigateTo(type, id, title) from the companion does not touch any member navigate on the Navigator instance, so I should confirm that no caller relied on overload resolution between the two.

Outside this module, the aliases were public API. Any other module or reflection-based lookup that uses these names, such as routing tables keyed by method name, still needs a look. The compiler will catch direct calls, but it will not catch strings.

Tests should pin down behaviour at the canonical entry points. toShoppingCart should start the cart intent. createSelectRetailStore should put tabTypes, tabPosition and finishAction into its bundle. createInfoModuleDetail should put the Id and Title extras. Each open* promotion function should route to the same fragment as before. A compile-level check, which is a successful build with the aliases gone, is the main guard that no caller was missed.